Request-building code types its parameter blocks against a class with the unclear name `b_2`, imported from `http.method`, and in some builders referenced as `g1.b_2`. This is hard to read and inconsistent. Every POST request and block should use the Drake Net `BodyRequest` type so that blocks stay interchangeable.

`PostOilCardByOcmIdRequest` takes an optional `b_2.() -> Unit` block and builds its call by constructing `b_2()`. Inside `run` it sets the path with `t`, the method with `s(d_2.POST)` and the exception handler with `p`, after `ensureActive` and with `typeOf<OilCardModel>()` captured for conversion. The many block classes, such as `PostOcmIdParamBlock`, `ProjectNumBuilder` and `ContractIdQueryBuilder`, implement `(b_2) -> Unit`. Some import `http.method.b_2` and others name `g1.b_2`, which probably refer to the same request type under different paths.

I'll switch the request class to import and construct `com.drake.net.request.BodyRequest`. Every block type changes to that same type, so a block built elsewhere still fits the `block` parameter. Leaving some files on the old name would cause type mismatches at call sites, so all of them have to move together. The body calls `t`, `s`, `p` and the blocks' `C` stay as they are, and `d_2`, `e_2` and `f_2` keep their imports. It still needs checking that `BodyRequest` accepts each of those calls. A test should confirm that the request still posts to `path` with the block's parameters applied and still yields an `OilCardModel`.